Device discovery on the local network is unreliable. When several services show up at nearly the same moment, only one or a few end up in the discovered list and the rest never appear, even though they are on the network. This is probably because the platform resolver rejects overlapping resolve requests, and those failures are silently ignored. Every service that is found should be resolved and reported. Separately, when registering our own service fails, a later attempt to unregister or re-register should not trip over that failed registration.

Right now `discoverServices` calls `nsdManager.resolveService` directly from `onServiceFound` for every service the discovery listener reports. Only `onServiceResolved` adds the entry to `found` and emits the list. `onResolveFailed` is empty. On older Android versions `NsdManager` handles only one resolve at a time and rejects a second, probably with an "already active" error, while the first is still running. A burst of `onServiceFound` callbacks therefore loses every service after the first, and nothing retries them.

I want resolves to run one at a time. I'll keep a `pending` list, guarded by its own lock, whose head is always the in-flight resolve. `onServiceFound` appends to it and starts a resolve only when the list has just become size one, meaning nothing else is running. A local `resolve` function owns the listener. Both `onServiceResolved` and `onResolveFailed` call a `resolveNext` helper, which drops the head and starts the new head if there is one. Success still updates `found` and emits inside `synchronized(found)`, as it does now. Running `resolveNext` on failure matters as much as on success, because otherwise one bad resolve would stall the whole queue.

I could instead move to the newer per-service callback API, or retry with a delay on the specific error code. The first only exists on newer API levels, and the second is timing-guesswork. A serial queue works everywhere with little code. Some edge cases are worth keeping in mind. `onServiceLost` does not touch `pending`, so a lost service that is still queued will still be resolved. Its result may then be re-added to `found` after the loss, which is worth checking. A found-then-resolved race is avoided because the size check and the add happen under the same lock. Both paths also read the next item under that same lock.

The second problem is in registration. `onRegistrationFailed` currently does nothing, so `registrationListener` still points at a listener the platform never accepted. The next `unregisterService` will probably pass it to `unregisterService` on the manager, which may throw. I'll clear the field there, but only if it still refers to this listener, so a newer registration isn't wiped. Tests should fire several `onServiceFound` calls back to back and assert that only one resolve is outstanding at a time. They should check that the next resolve starts after both success and failure callbacks, and that all resolved services appear in the emitted list. A further test should confirm that after a registration failure, unregistering doesn't hand the stale listener to the manager.